The horizontal picker view doesn't meet the project's code style. Single-statement `if` bodies are written without braces, and there is a constructor nothing appears to use. Clean the class up so it passes the style checks, without changing how the picker draws, scrolls or reports a new selection.

Two conditionals in `MyHorizontalPicker` are one-line `if` statements without braces. One is the early `continue` in the draw loop, which skips items whose x lies below `-step` or above `getWidth() + step`. The other is the guard in `select`, which calls `listener.onItemSelected(selected)` only when the selection changed and a listener is set. I'll add braces to both and keep the conditions exactly as they are, so drawing and callback behaviour stay the same. I'm not reshaping the logic, for example by inverting the draw check, because that would risk a subtle change for no gain.

The `Context`-only constructor just chains to the two-argument one with a null `AttributeSet`. Inflating from layout XML goes through the two-argument constructor, which stays. Before deleting the one-argument constructor I still need to search the project for any code that builds the picker directly, because such a call would stop compiling. There are no new behaviours to test; existing tests should pass unchanged. The key checks are that off-screen items are still skipped and that the listener fires only on a real change.